The work screen crashes or misbehaves in several places. When the fragment's view is recreated, re-adding the ad header to the new list can crash because the header still belongs to the old list. Opening an external link crashes the app if no app on the device can handle it. Backing out of the business-card scan for customer search leaves the old operation and OCR values behind, so a later, unrelated action can reuse stale scan data. The screen should survive all three cases quietly, and every card scan should start with fresh data.

Right now the fragment keeps one adHeaderView that outlives view recreation and hands it to each new ListView through addHeaderView. If the old ListView has not fully released it, the view still has a parent, and attaching a view that already has a parent is probably what raises the crash. The simplest fix is to detach it from whatever ViewGroup still holds it, just before adding it. I use removeViewInLayout so the detach does not ask for a layout pass on a list that is being thrown away. Building a new header view for every ListView would also work, but the comment says the header is meant to survive, and the ad state probably lives inside it.

The helper that opens a URL calls startActivity with an ACTION_VIEW intent and does nothing to guard it, so a device with no browser, or a malformed scheme, throws ActivityNotFoundException. I wrap that call and catch only that exception. I could show a message in the catch, but I am not yet sure which LanguagesHelper string fits, so for now the failure stays silent and the app simply does not crash.

In onActivityResult, only RESULT_OK paths use currentOperation and ocrInitValues. When REQUEST_CODE_SCAN_CARD_SEARCH_CUSTOMER comes back cancelled, both fields keep the values from whatever set them, and a later flow can read them. So on any non-OK result for that request code I clear both. A second leak sits in preciseScanCardOfValidateContact. It reads this.ocrInitValues twice, once for the mobile number and once inside the async callback that builds the contact form, and it never clears the field. I copy the field into a local at the top and set the field to null right away. That way the callback uses the captured values even if the field changes meanwhile, and the early return for a user who is not the owner also leaves nothing behind. I should check whether other readers of ocrInitValues need the same treatment.

Tests should cover these cases. Recreating the view, for example on rotation, must not crash and must still show the header once. Opening a link with no handler must not crash. Cancelling the card scan and then starting another action must not pre-fill OCR data. The contact form must still receive the OCR contact after the mobile search returns.